The AI planner summary view model has fallen out of step with the helpers it depends on. The settings store, the device metadata helper and the card data model now expose their values differently, so this view model no longer builds against them. I want it to read and write the same stored settings as before (summary tip index, old and new planner times, stored summary data, last query day, calendar expand flag), check task support and mark the calendar card as expanded, with behaviour unchanged. Nothing else about the summary screen should change.

Right now the view model reaches into SettingSPUtil as if it had plain Kotlin properties: summaryRandomIndex, oldAIPlannerTime, newAIPlannerTime, summaryData, queryLastDay and calendarIsExpand are read and assigned directly. It calls MetaDataUtils.isSupportTask() as a function and sets the calendar card's expansion through a field named expand on CardData. The access style of all three of those collaborators is changing in other files. The settings util moves to explicit getter and setter methods, the task-support check becomes a property, and the card's flag is exposed as isExpand. Each old access is now a compile error, and I need to fix each one here.

I want to change only the access sites and leave the logic alone. That means getSummaryRandomIndex() keeps its coerceIn(0, it.size - 1) clamp, so an empty tip array still throws and loadSummary's runCatching still turns that into an empty result, as the comment says. getOldAIPlannerTime() and getNewAIPlannerTime() still feed the same Calendar comparison in getSubTitle. getSummaryData() still goes through jsonToBean. In the day-rollover branch, the comparison against getQueryLastDay() must keep the same order of effects: first setQueryLastDay(localDate), then setCalendarIsExpand(true), and only after that the card reads getCalendarIsExpand(). If I swapped that read and write, the card would not expand on a new day. The task branch stays guarded by MetaDataUtils.isSupportTask, now read as a property.

I could add Kotlin property shims on the settings util so that this file doesn't need to change. That would keep two ways of reaching the same preferences, though, and other callers probably moved to the method form already. Using the helpers as they are now is clearer. I should also check that the setters write to the same keys the old property setters used. If they don't, the last-day and expand state would be lost after an upgrade. I also need to check that CardData.isExpand is the same backing field that the adapter reads when it renders the calendar card, and not a new one.

Other users of these helpers across the project probably need the same conversion, so I'll search for leftover property-style uses of SettingSPUtil, isSupportTask() calls and .expand on CardData. A test should check three things. First, when localDate differs from the stored last day, the stored day is updated and the calendar card comes back expanded. Second, when the day is the same, the stored expand value is left as it is and passed through. Third, the tip index is clamped to the array bounds, and an empty stored summary still gives an empty list.